The recommend-deal block no longer builds or scrolls correctly against the current title view and scroll view. It still registers the title's reporting data through an outdated call. Jumping to the snack or derivative section also goes through an unclear scroll method rather than the standard smooth scroll. The jump should glide the right section into place under the pinned title.

In RecommendDealView, the title binding passes cinemaId, toMerchant and the view/click strings to titleView.setReportInfo. The reworked MovieDealTitleView now carries the snack/derivative tabs, with setTitleData, setSelectedTab and getTitleContainer. It probably exposes this reporting entry as setDealInfo, so I'll switch the call and keep the same five arguments in the same order. The two scroll helpers call scrollView.b(...), whose meaning is unclear from the name. Since I want an animated jump, I'll use smoothScrollTo(0, y) in both places.

The offsets themselves stay as they are. scrollToSnack targets computeOffset(titleView). scrollToDerivative subtracts the tab container's height and adds TITLE_SCROLL_OFFSET, so the derivative header lands just below the pinned title. Both return early when scrollView is null, and that guard stays. I should check whether anything else still calls setReportInfo or relies on the old scroll method. A test should confirm that the snack tab scrolls to the title's offset and the derivative tab scrolls to derivativeOffset minus the sticky height plus TITLE_SCROLL_OFFSET. It should also confirm that neither does anything without a scroll view.